In the native ad cell, the field that holds the size of the square icon card is named `textMaxWidth`. The name has nothing to do with what the value is used for. The value sets the card's width and height and its corner radius. It is never a limit on text width. Anyone reading the layout code is misled into thinking the text is clamped somewhere. The field should get a name that says what it is, with no change to how the cell looks or behaves. The nearby comment that mentions the field should match the new name.

The cell keeps a set of integer layout fields, and one of them is `textMaxWidth`. It is assigned in both branches of the layout setup: `AndroidUtilities.dp(54)` in the first branch and `dp(56)` in the second. Each branch also sets `titleY` and `textWidth`. Later the field is used in two places. `cardView.setRadius(textMaxWidth / 2.0f)` turns the card into a circle. `LayoutHelper.f(textMaxWidth, textMaxWidth, ...)` gives the card its width and height. The comment above the radius call already says "the card is textMaxWidth square". So the value is plainly the icon's side length. Text width is handled separately by `textWidth`, and by `textLeftOffset`/`textRightOffset` on the title view.

I'm renaming the field to `iconSize`. I considered other names the code hints at, such as `cardSize`, because the view is `cardView`. I'm choosing `iconSize` because the related ad view already uses `iconSize`, `iconLeft` and `iconRightMargin` for the same app-icon slot. Using the same word in both files helps anyone moving between them. I could also drop the field and compute the size inline at each use. I'm not doing that, because the value differs per branch and the radius depends on it. Keeping one stored value stops the size and the radius from drifting apart.

The related ad view is being renamed in the same spirit. There `iconX`/`iconY` actually position the ad label drawable, and the close button's handler was called `onAdChoiceClick`. Both get names that match what they do. My change in this cell is the same kind of tidy-up, confined to one field.

Everything that reads or writes the field has to change together: the declaration, both assignments, the radius call, the card's layout params, and the comment, which should now say the card is `iconSize` square. The comment's "56dp gives 28dp" example still holds. The RTL handling on the card's layout params stays exactly as it is: gravity flips, and `leftMargin`/`rightMargin` swap. Only the size arguments get the new name. I still need to search the rest of the class for any other read of `textMaxWidth`, so none is left dangling. The field is private, so nothing outside the class can break.

Behaviour must not change, and that is what a check should pin down. In each branch the card should come out 54dp or 56dp square, with a radius of half that. It should sit on the left in LTR and on the right in RTL. A layout or screenshot comparison of both branches, before and after, in both directions, should be identical.